After a comment is deleted from the today-highlight list, the code that should locate the nearest post above it never finds one, so whatever depends on that position behaves wrongly. Errors from the reload are also swallowed silently. The nearest preceding post should be found correctly, and failures should be visible.

In DeleteCommentReload, after removing the bean from vm.list, the loop that searches backward for the last post iterates over `index..0`. In Kotlin that is an ascending range, so it is empty whenever index is above 0, and lastPostPos stays null. Even if it did iterate, the body checks vm.list[index] and assigns index, not the loop variable i. I will rewrite it as `(index - 1) downTo 0` and test vm.list[i].type == 1, assigning i. Starting at index - 1 skips the slot the deleted item occupied. That slot probably now holds the following element after the removal, which I still need to confirm. If index is 0, the range is empty and lastPostPos stays null, which is the correct answer.

The error callback is currently `{ e -> }`, which hides failures. Printing the stack trace at least surfaces them without changing control flow. A test should delete a comment that sits below a post, plus intervening comments, and assert that lastPostPos is that post's index. It should also cover deletion at position 0.